In a test, tapping the grammar/translation help button (for example in TestType8) does nothing: buyGrammarHelper is empty. When the test has grammar help, the tap should show it in the help panel, or show the pro offer when mini grammar is not available to the user.

Right now buyGrammarHelper in TestFragment has an empty body, so the button that calls it does nothing. The decision between showing grammar and showing the pro offer already lives in onShowGrammarEvent, so I want to route through it with a new ShowGrammar event rather than copy that availability check here. That handler probably relies on testHelpContainer, testContainer and bottomButton. These fields may still be null when the call comes in, for example from a test type that never set them up. So I look up helpTextContainer and baseTestContainer on the view if needed, and fall back to checker for bottomButton.

I return early when test, its grammar helper, or getView() is null, and I only fire the event if the help container was actually found. A test should check a few cases. A test with a grammar helper opens the panel when mini grammar is available and shows the offer when it is not. A test without a grammar helper, or a detached fragment, does nothing and does not crash.